Three branches of BottomSheetAction (kind 13, kind 18 and the fallback) cast their semantics receiver to the unclear type name a3.x_2. They should name Compose's SemanticsPropertyReceiver instead, matching the other action classes, so readers can see what the lambdas configure.

Right now kinds 13, 18 and the else branch each cast `receiver` to a3.x_2. Kind 13 and the fallback then call a3.v_2.b(semantics, key) and a3.v_2.c(semantics, 5). Kind 18 only calls semantics.a(a3.t_2.d, key). The receiver is plainly a semantics property receiver. The sibling classes (ActionCallback, MultiActionFunction, ActionDispatcher, MapperLambda) are switching the same cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file should follow. I use the fully qualified name as most of those sites do, which means I add no import. I leave a3.v_2 and a3.t_2 alone; renaming them is separate work.

Behaviour must not move. A receiver of the wrong type should still throw ClassCastException, which holds as long as a3.x_2 is that same type, as it probably is. A test should run kinds 13, 18 and an unlisted kind against a semantics receiver. It should check that kind 18 sets only property d to the key, and that 13 and the fallback set b and c(5).